The reward video flow misreports several things to the game. The reward slot always uses the device UUID as the user id, even when the game passes an openId, so rewards cannot be tied to the real player. When a reward ad fails to load, the failure is only logged, and the game waits with no callback. A reward callback that the SDK marks as not verified still counts as a reward and cancels a skip. Use the openId when one is given, report load failures through the listener, and count only verified rewards. Tests should cover each case.

Today `getAdSlot` checks `openId.isEmpty()` and calls `getDeviceId()` but throws the result away. It then passes a second `getDeviceId()` call to `setUserID`, so the slot's user id is the device UUID whatever openId is. The comment above the builder even says so. The fix is small: assign the device id to `openId` only when it is empty, and pass `openId` to `setUserID`. The javadoc on `getDeviceId` and the slot comment need to say that the UUID is now only the fallback.

The load listener's `onError(int code, String message)` only calls `Log.e`. Nothing reaches `actionListener`, so the game never hears that the ad will not come. I want it to call `onAdVideoListener` with the same openId, codeId, layaId and token as the other events, with "onError" as the type and a message that includes the SDK's text. That lets the game tell which request failed.

`onRewardVerify` sets `isonRewardVerify = true` and `isonSkippedVideo = false` without looking at its arguments. A callback with `rewardVerify` false or a nonzero `errorCode` therefore still sends a reward on close and wipes out an earlier skip. I will guard both assignments with `rewardVerify && errorCode == 0`. An unverified callback then changes neither flag, so a skip recorded before it survives and is what gets reported after `onAdClose`. The comment in `onAdClose` about the flags clearing each other needs to say that only a verified reward does this. I am not adding a separate event for unverified rewards. Dropping them matches the rule that only one of reward or skip is sent after close.

On tests: the existing user-id test spies on the real loader and checks that an empty openId gives `helper.getDeviceId()`. I will extend it with a second load using "open", verify `loadRewardVideoAd` twice, and check that the last captured slot's `userId` is "open". The test name should say it covers either id.

For the error path, loading with an empty codeId through the real loader should probably make the SDK fail. After idling the main looper, I expect exactly one event, "onError" with openId "open", an empty codeId, and "laya" and "token". If the SDK reports that failure another way in Robolectric, this assertion will show it.

For the unverified reward, I need a mocked `TTRewardVideoAd` whose interaction listener I can capture. The skip/download test already builds that setup inline, so I will move it into a helper. The helper installs a mock `TTAdNative` that answers `loadRewardVideoAd` with `onRewardVideoAdLoad`, calls `loadRewardAd`, and returns the captor from `setRewardAdInteractionListener`. It keeps the ad in a field so the skip test can still verify `showRewardVideoAd` and `setDownloadListener`. The new test calls `onSkippedVideo`, then `onRewardVerify(false, 0, …, 1001, …)`, then `onAdClose`. It asserts the events are the close followed by the skip, with no reward. That pins down both the guard and the ordering. I clear events between the error part and this part so each assertion stands alone. I also need the `times` import.